The region screens for adding local-news tabs do not work: the area list, the prefecture and city lists, the current-location list and the keyword search never show usable content. Each should show a title with a back action and a list of regions. It should also show loading and error messages, and let the user retry a failed area load. Tapping an area or prefecture opens the next level. Tapping a city, nearby location or search result adds that region as a tab, or removes it if it is already added. Without this, users cannot add regional tabs at all.

Right now each of the five composables (AreaRegionsContent, CityRegionsScreenContent, LocationsContent, PrefectureRegionsContent, RegionsComposeLambda) ignores the view model and handlers it receives. It casts LocalContext to its activity and builds a content-lambda object with kind 1, which per the header comment means the screen in the app theme. It then invokes that object with currentComposer, or calls Content() on it. The view model and services are read back off the activity inside those lambdas.

That delegation is where the screens break. The lambdas expect a view-model shape that the current view models don't have. They also call layout functions that have no body in the project. Patching them means reproducing a model and layouts I don't have. So I will draw each view model's own state directly.

Each screen goes inside ThemeHost.ThemedContainer, with the settings flow from uiEventHandler.observeSettings() and the analytics service. A few shared private helpers keep the five screens consistent: a list with a back arrow and title, a row with an optional "added" marker, and a message item with an optional retry. Area and prefecture rows start PrefectureRegionsIntents and CityRegionsIntentFactory intents. City, location and search rows go through one toggle function. That function launches on the activity's lifecycleScope and calls deleteUserTabUseCase with the TabId if the region is already added. Otherwise it calls addUserTabUseCase with a new sortable, deletable UserTab at position 1, so the new tab sits after the first one.

Several edge cases need care. On the city list, the "overall" entry has no regionId, so it falls back to the view model's prefectureRegionId. The prefecture state is a nullable Result, so null shows loading and a failure shows the error. The locations state has a distinct LocationNotFound case that needs its own message. The current-location row on the area screen checks either fine or coarse location permission. If neither is granted, it requests both with request code 100. I still need to confirm that the activity's permission-result handling opens LocationsActivity for that code. Keyword search emits to tabAddRequests only for non-blank input. It marks a result as added by comparing ids against the addedTabs flow, and keeps the keyword in rememberSaveable.

Other pieces have to move with this. AreaRegionsViewModel has no way to reload, so it gets a retry() that reruns getAreasUseCase the same way init does. The city screen's error retry calls viewModel::retry too, which I need to check exists on that view model. The media package's AreaRegionsContent delegates to MediaScreenContent in the same way, so it gets the same plain treatment, with its retry emitting on viewModel.events. The region error-dialog result listener is also being written out for kinds 3 and 4. The string resources the screens use (region_loading, region_load_error, region_retry, region_added, region_not_found, region_current_location, region_search_keyword) probably need adding or checking. The composables' signatures stay as they are, so the setContent callers don't change.

A test should cover each screen's state mapping. Loading, error and loaded states should show the right message or rows. Retry on the area screen should reload the list. Tapping an unadded city should call the add use case with position 1 and the prefecture id for the overall entry. Tapping an added row should call the delete use case. Without location permission, the location row should request both permissions rather than start LocationsActivity.